The list panel binding (ListPanelBinding) declares its bindable view model under a field name that does not match the name the rest of the binding code probably reads and writes, so that code either fails to compile or misses the model. The field needs the name its users expect, with setListViewModel unchanged.

Today ListPanelBinding declares a public @Bindable DynamicZanViewModel field named mListViewModel, and its class comment names that field as the bindable value, with setListViewModel accepting null. The code that fills in the binding probably assigns and reads mViewModel, so the names disagree. I am checking each binding class against its own users rather than applying one naming rule. SearchListBinding is also moving to mViewModel, but ButtonListBinding, ViewPagerBinding and HeaderBinding are moving to viewModel.

Renaming the field to mViewModel is smaller than renaming every reference or keeping two fields that could drift apart. The setter name setListViewModel and its null handling stay as they are, and I update the class comment to name the new field. I still need to search for any remaining reads of mListViewModel in subclasses or layouts. A test should pin that setting a model, or null, through setListViewModel is then visible through mViewModel.